The GroupSelector cases carry a redundant "Groups" suffix (AllGroups, StarGroups, CustomGroups), which makes every use site wordy. Rename them to All, Star and Custom across the codebase so call sites read more naturally, with behaviour unchanged.

Right now observeProjectsByFilter in ProjectRepository switches on a GroupSelector. AllGroups maps to queryActiveProjectIds, StarGroups to queryStarredProjectIds, and CustomGroups passes its groupIds to queryProjectIdsByGroups. The selector type already says "group", so the suffix only repeats it. The cases become All, Star and Custom, and each keeps the same DAO query. Custom still carries groupIds. The when stays exhaustive without an else branch, which matters: if a case is missed or named wrong, the compiler fails instead of some filter quietly doing nothing.

This is a pure rename. I could keep the old names as deprecated aliases, but a sealed hierarchy does not alias cleanly, and a straight rename is simpler. The real work is outside this repository class. The sealed declaration itself has to change, along with every construction and match site in the UI, in view models, and probably in any serialization or saved-state mapping that keys on class names. If the names are persisted anywhere, that needs a careful look so existing stored values still map. Tests should check that each selector still reaches its matching query, and that Custom forwards its groupIds unchanged.